In the yearly professional-group pie chart, the percentage shown for a tapped slice is wrong. Shares below 1% lose their leading zero (".50%"), and the second decimal is always a padded "0" rather than the real digit (a third shows "33.30%"). It should read as a correct two-decimal percentage.

Right now the slice share comes from the draw angle divided by 360, times 100. It is formatted with DecimalFormat("#.0"), and then "0%" is appended to the text. The "#" pattern allows no integer digit, so 0.5 becomes ".5" and then ".50%". The literal "0" makes the display look like two decimals while holding only one real digit: 25 is fine as "25.00%", but 33.33… shows as "33.30%". The fix is to let the format produce both decimals and a mandatory integer digit with "0.00", then append only "%". Tweaking the suffix while keeping "#.0" would still leave the missing leading zero and the fake digit.

Edge cases: a zero-angle slice now reads "0.00%" instead of ".00%", and a full circle reads "100.00%". The decimal separator still follows the default locale, as it does now. The other ProfessionalGroupFragmentYear (the plain Fragment one) uses the same "#.0" plus "0%" formatting for repairPercent, so it needs the same change, and its comment needs correcting too. A test should check that 90° gives "25.00%", 120° gives "33.33%" and 1.8° gives "0.50%".